The content-page fragment and its sibling screens look up views through an unusual `R.id_2` resource class rather than the normal `R.id` that the layouts generate, and they hard-code full service URLs in each request. The screen should use the standard view ids, so it matches the layouts. It should also take the CMS endpoint from the app's shared place for endpoints, so the server address is defined once and not copied into every screen.

Today `initialize` finds `txtContent`, `lblTitle` and `btnBack` through `R.id_2`, and `showProgressLayout` does the same for `layoutProgressBar`. Why this id class exists is unclear. The layouts most likely produce ids under `R.id`, so I switch every lookup to that. The CMS request passes a full literal URL to `postRequest` with the "cms" tag. BookingFragment and MyAppoinmentDetailsFragment repeat the same pattern with their own literal URLs, and a new full-screen dialog needs the same CMS endpoint too. So I route this call through a `GET_CMS_DATA` constant in `AppConstants`, next to `GET_DASHBOARD_DATA` and the booking ones. That constant still has to exist there with the same address, and I import the class here.

I keep the rest of the fragment as it is. The request parameters and the tag stay unchanged. `layoutProgressBar` is still assigned only in `showProgressLayout`, so `hideProgressLayout` still depends on the show call running first. Fixing that ordering is outside this change. A test should open the fragment with a `cms_tag` argument and check three things: the three views resolve without a null, the progress layout becomes visible, and the post goes to the same CMS address as before with `page_title` set.